Sorting flights by latest departure or latest arrival, outbound or return, gets no flight time type, because only the "earliest" sort keys are recognised. The "latest" keys should map to the same time type as their "earliest" counterparts, so those sorts behave consistently.

Today getFlightTimeType in ComparatorFactory knows only four keys: "departure_earliest" and "departure_back_earliest" return 1, and "arrival_earliest" and "arrival_back_earliest" return 0. Anything else falls to -1 without throwing. So "departure_latest", "departure_back_latest", "arrival_latest" and "arrival_back_latest" all come back as -1, as if they were not time sorts at all. Callers that branch on the time type probably mishandle the latest sorts. I should check how -1 is used before relying on that.

The fix is to give each latest key the same type as its earliest sibling. I'll add them to the existing when branches as comma-separated alternatives rather than new arms, so each pairing stays obvious, and I'll update the comment. The else -> -1 fallback stays for unknown keys. Tests should cover all eight keys returning 1 or 0 as paired, plus an unrelated string returning -1.